The ring-duration picker, and the other callers of the time-wheel dialog, talk to the wheel library through meaningless one-letter names. There is a callback interface `ak` with two methods both called `a`, a control class `ac` with methods `a` and `g`, and a formatter whose name says nothing about what it produces. Reading or changing the picker means guessing what each call does. The wheel library's types and methods, and the duration formatting utility, should have descriptive names that every caller uses. The picker must keep behaving exactly as it does today.

Today `RingDurationPicker` builds an `ac` control and tints it with `ac.a(int)`. It wraps the control in `TimeWheelDialogCtrl` and registers itself as the `ak` callback. When the duration is a custom value (index 3), it splits the milliseconds into minutes and seconds and pushes them into the wheel with `ac.a(min, sec)`. It formats the label with `TimeFormatter.formatDuration(context, duration, 2)`. On confirm, `a(Object)` reads `g()` as a minutes/seconds pair and stores `time[0] * 60 * 1000L + time[1] * 1000L`. The reset method `a()` does nothing. The logic is fine. The problem is that the overloaded `a` hides which call colours the wheel, which sets its time, and which callback method is the reset and which is the confirm.

The wheel classes are being renamed in place rather than wrapped. `ak` becomes `DialogCallback` with `onReset()` and `onConfirm(Object)`. `ac` becomes `HourMinuteSimpleStyleCtrl` with `setTaggedColor`, `setTime` and `getValues`. `TimeFormatter.formatDuration` becomes `TimeDistanceUtils.getUnitTimeString`. A thin adapter over the old names would leave two vocabularies side by side and keep the confusing overloads reachable, so I rename at the source and update every caller.

The renames touch a whole family of callers that must change together or the build breaks. `NTimesDailyPickCallback`, `BaseTemplateTimePickCallback`, `GetupCustomDelayCallback`, `ShiftsPickCallback` and `BaseTemplateDatePickCallback` all implement the callback. `GetupRepeatItemListener` configures an `HHMMSSCtrlSimpleStyle`. `RingtoneSelectCallback` formats durations. The remaining classes beyond these, and the library's own internals, still need a look. The arguments, the millisecond arithmetic and the selected-index handling in this class stay exactly as they are. The cast in `onConfirm` must match the control actually created in the constructor, which it does.

A test should open the picker on a custom duration such as 125000 ms and check the label. It should check that the wheel shows 2 minutes and 5 seconds, and that confirming those values stores 125000 again. It should also confirm that reset leaves the duration unchanged and that the blue tint is still applied. A compile across all callers of the callback interface is the main guard against a missed rename.